When a user picks Huawei pay, the payment page is handed the raw create-order result as if it worked. Huawei in-app purchase is not part of this build, so payment can never finish. The page should always get a clear failure: the server's refusal, or that Huawei pay is unavailable.

Right now `HuaweiPayHandler.createOrder` launches on `Dispatchers.IO` and passes whatever `createHuaweiOrder(state)` returns straight to `callback.onResult`. The page then treats it as a usable order. Even when the server creates the order, nothing here can take the payment, because HMS IAP is absent. So the user is left on a flow that cannot complete. The fix is to report failure in every case through `callback.onFailure`. I read the result as an `ApiResponse` via a safe cast. If `isSucces()` is true, I report "Huawei pay is not available". Otherwise I pass on the server's `msg`. If the cast fails or `msg` is null, I fall back to "create order failed". The callback still runs on the IO thread, and that comment stays.

The `ResultCallback2` type probably loses its generic parameter in this work. The interface, the other pay channels and the callers still need a look so they match. A test should pin three cases. A successful response yields the unavailable message. A failed response yields its own `msg`. A non-`ApiResponse` result, or a null `msg`, yields "create order failed". In none of these cases may `onResult` fire.